The unsafe-connection notification still opens a device's management screen through the old DevicePages helper, while the other notification types are moving to DialogHelper. Tapping the notification's main action should keep opening that device's management screen through DialogHelper, so device navigation goes through one place.

Today, when the main action is clicked, UnsafeConnectionNotification tracks "NotificationDetailsManageDevice" with AdobeAnalytics. It then passes the device from DeviceManagerV2.findDeviceById(getDeviceId()) to DevicePages.showDeviceManagement. The port-forward and new-device notifications, and the logo binding in NotificationDetailsFragment, are all moving from DevicePages to DialogHelper. This file is the remaining caller of DevicePages, so its import and call must move too. If DevicePages is retired afterwards, it probably would not compile otherwise.

Here I route the call to DialogHelper.openManageDevice, not DialogHelper.showDeviceManagement, which the sibling notifications use. I still need to confirm that openManageDevice opens the same management screen. I also need to check that it handles a null device the same way, because findDeviceById may find nothing and the result is passed straight through. The isMain guard and the analytics call stay as they are. A test should check that a main click tracks the action and opens management for the device with that id. It should also check that a non-main click does neither.